The purchase analytics event is supposed to report whether the buyer is logged in, anonymous or not logged in. Nothing keeps that login state current when authentication changes, so purchases can be tagged with a stale or default state. It should follow the current user state.

AuthStore's reducer works out `authentication` and `user` from the incoming auth update, the previous view and `app.authState`, then returns a copied app state with a new `AppViewState`. The purchase event reads `UserRepository.loginState` (through PurchaseAnalyticsTracker), but this reducer never writes to it. Whatever login state the event reports is therefore disconnected from the auth flow. The simplest fix is to set `UserRepository.loginState` right here, from the same `user` value that goes into the view state. That way the analytics value and the UI cannot drift apart. Deriving it separately inside the tracker would repeat the logic that picks `user`.

I map `LoadingState` to `LoggedIn`, `SuccessState` to `AnonymousUser`, and everything else, including `ErrorState.NONE`, to `NotLoggedIn`. I still need to confirm this against what those user states actually mean, because a loading user reading as logged in is not obvious. A test should drive each auth update through the reducer, then open "Buy tickets" with the `start.open` harness and check the state the purchase event reports.